The calendar dialog talks to the CalendarView library through names that say nothing: it implements the listener interfaces k_2 and n_2, overrides callbacks q, y, h and j, and calls t(), D() and B(). Nobody reading the dialog can tell which callback handles range selection or which call pages the month. Now that the calendar library exposes descriptive names for its listeners and methods, the dialog should use them, so it is readable and keeps compiling against the library. Its behaviour should stay exactly as it is.

Today CalendarDialog implements CalendarView.k_2 and CalendarView.n_2 and overrides q, y, h and j. Judging from the bodies and the Javadoc comments, q is the range-select callback: on the first pick (isEnd false) it stores the start from calendar.t() and resets endTime to 0, otherwise it stores endTime. y is the out-of-range drag callback, h updates tvCurTime with year and month, and j is empty. onBackClick calls calendarView.D() and onNextClick calls calendarView.B(). I read these as OnCalendarRangeSelectListener and OnMonthChangeListener, with q, y, j, h becoming onCalendarRangeSelect, onSelectOutOfRange, onCalendarSelectOutOfRange and onMonthChange. t() becomes getTimeInMillis(), D() scrollToPre and B() scrollToNext.

Adding wrappers or aliases on top of the short names would leave the confusion in place and keep two sets of names alive. Since the CalendarView and Calendar classes in this project now carry the descriptive names, the cleaner route is to rename every use in the dialog, keeping the method bodies untouched. The mapping has to be exact. Swapping D and B would reverse the back and next buttons, and mixing up the two out-of-range callbacks would move code into the wrong hook. Both of those are empty here, so that mix-up costs little in this file.

Every other caller of these listeners and methods still needs a look, and so does any place that registers the dialog as a listener on calendarView. A test should check that the back and next buttons move the calendar to the previous and next month. It should check that the header text follows onMonthChange. It should also check that choosing a new start clears any earlier end time, so confirming never pairs a fresh start with a stale end.